Several comments in the callback class that serves the refresh and load-more listeners mention methods as b(), e() and q(). None of these names match anything a reader can find in the code nearby, so the comments don't help. They should name the methods that are actually called, so the refresh and load-more paths can be followed without guessing.

The code itself is fine; only the comments mislead. MultiCallback implements OnLoadMoreListener and OnRefreshListener. Its class comment says the cast of target depends on kind "for b()", but that dispatch happens in onLoadMore(). In onRefresh, the target is cast to CustomWatchFaceFragment and watchFaceAdapter is read. If it is null, throwUninitializedPropertyAccessException is called, and the comment explains why a later call is never reached. It names that call e(), but I mean refresh(). In the case 0 branch of onLoadMore, an AiNoteDetailFragment with isLoadingMore set calls finishLoadMore() on transcriptRefreshLayout. The comment calls this q().

I can't swap the letters mechanically. The same q() in HistoryLoadMoreListener stands for finishLoadMoreWithNoMoreData() on sourceRefreshLayout, not finishLoadMore(). So I read each call site and name the method it really invokes. I word each comment around that call and leave every statement alone. Other files probably carry the same kind of letter references and still need a look, checking each one against its own call. Nothing here changes behavior, so no test can pin it down beyond the code still compiling. A search for leftover single-letter method mentions in comments is the useful check.